When the bank (the code and message text call it Bocom / 交行) answers a transaction-detail query with an error code other than "E014", the query quietly returns an empty list. An empty result then looks like "no transactions". A real bank failure should instead surface as an error that shows the bank's own message.

Right now the detail query in NoteDetailImpl checks only for the response code "E014" and returns the empty detailList in that case. For any other code it reads body and tran, and it returns an empty list if tran is missing or holds no rcd entries. The existing comment even says this happens when the code is not "0000". So an error response and a genuine no-data response come out the same way, and callers cannot tell a failed query from an empty one.

I'll keep the "E014" early return, since that code probably means "no records" and should stay an empty list. Right after it, any code other than "0000" will throw through EBExceiptionUtil.serviceException. The message is loaded with ResManager.loadKDString under a new resource key and includes rsp.getResponseMessage(). I'll put the constant first in the comparison, although a null code already throws a NullPointerException at the earlier "E014" check and never reaches it. The tran-null and empty-rcd fallbacks stay for successful responses, and I'll change the comment to match. Tests should cover four cases: "E014" returns empty, "0000" with no tran returns empty, another code throws with the bank message in the text, and a null code throws.